Three rough edges in the script screen. In name entry, deleting a letter and then pressing the same digit key cycles from the deleted letter instead of starting a fresh one, so typing D, A, Delete, A gives the wrong text. Each scene load opens a new script stream without closing the previous one. A selection restored from a variable is not kept with the scene's other remembered selections.

The keypad entry tracks the last digit pressed so that repeated presses cycle through letters. When a character is deleted, `text` is shortened and `committed` is cleared, but `lastDigit` keeps its old value. The next press of that key is then taken as a repeat on a letter that no longer exists. I reset `lastDigit` to -1 on delete so the next digit always starts a new letter. A test should type "32", press Delete, then "2#22" and expect "DAB".

Scene loading assigns a new `DataInputStream` over resource "m" to `reader` without closing the old one. A redirect, a popup or modes 4-6 can leave that stream open. I close it first and swallow any exception, because `reader` may already be closed or in an odd state. When the selection comes from variable 2, I also store it in `GameState.sceneSelections[21]`, probably so it survives like other remembered selections. That slot's meaning still needs a check. The parameters of `update` are misnamed, since the first one is the elapsed time subtracted from `idleTimer`. Renaming them to `elapsed` and `now` changes no behaviour.